In LiveNewController, handleBackPressed works only through fields and methods with single-letter names (c, d, c.c.c(), c.b()). A reader cannot tell that back exits fullscreen. The back behaviour should read clearly in terms of fullscreen state, with the logic unchanged, so the method can be maintained safely.

Today handleBackPressed checks that c is non-null and that c.c.c() returns true. It then checks that d, the activity, is non-null and not finishing. If both checks pass, it forces portrait orientation, calls c.b(), and reports the back press as handled. The existing comment only says "this condition" without saying what it is, because the names carry no meaning. I'm rewriting the method against a control wrapper field, asking it isFullScreen() and calling stopFullScreen(). The activity field gets a descriptive name too. This assumes those members exist, or are introduced, and match what c, c.c.c() and c.b() do. The field declarations and every other use of c and d still need a look so everything compiles.

The behaviour has to stay exactly the same. The null and isFinishing guards stay. Orientation is still set before leaving fullscreen. handled is only true inside the inner branch. A finishing activity in fullscreen still returns false. The comment should name fullscreen plainly. A test should pin down four cases. Fullscreen with a live activity should return true, set portrait and exit fullscreen. Not fullscreen should return false. A null wrapper should return false. A finishing activity should return false and leave orientation alone.